The wall-box end-to-end tests don't drive the app the way a person does. They call performClick and performLongClick on views, and they change pages by setting the pager's currentItem. That skips everything a real touch goes through: hit-testing, whether the view is enabled and shown, the press-and-hold timing, and the swipe gesture on the pager. A broken button or a pager that won't swipe could still pass. The nickname test and its sibling wall-box tests should press, hold and swipe the way a user does, and keep asserting the same outcomes.

Right now the nickname test opens the garage from the dashboard's toolbar_my_garage_cta, selects the last tab, taps tab.icon to open the nickname screen, and taps save. All of these use performClick. It moves to the second wall-box by setting tab.pager.currentItem = 1. Those calls go straight to the listeners, or straight to the adapter position. No MotionEvent is dispatched, so the test never checks that a visible, enabled view actually receives the touch, or that the ViewPager2 responds to a drag. The E6, E8 and E12 tests use the same pattern. E6 also uses performLongClick for the hold-to-send remote action, where press duration is the feature being tested.

The fix is to send touches through the window and the shared Garage test helper. Garage.tap already exists and E8 uses it on tab.confirmButton. I'd rather have one helper that dispatches down and up events at the view's center than keep patching individual calls. So I'll use Garage.touch(view), with hold = true to keep the finger down past the long-press timeout, and Garage.swipe(pager) for the horizontal drag. Fixing only this file would leave its siblings inconsistent, so I'll convert the E6, E8 and E12 call sites in the same pass. That includes E8's rightButton, secondButton and chargerSwitch, and E6's managePrivorioButton content view and its short-press versus hold check. The helper's implementation lives in the shared test code and still needs a look to confirm how it dispatches events and advances the looper.

There are edge cases to cover. A swipe has to move only one page, from Drive Way to Carport, and the existing assertion on "Carport" pins that down. A short touch on the remote action button must still show the short-press hint and send nothing. The tab view has to be laid out before it is touched, which the runUntil waits already cover. The assertions themselves stay the same: the saved nickname map, the displayed names, and the backend states. With real input, those assertions now also prove that the views are reachable by touch.